Outgoing site mail ignores a port in the SMTP host setting ("host:port" is passed whole as the host), and mail sessions keep whatever settings and login the first send used, so edits to the site's mail settings never take effect until restart. Mail should honor the current settings.

Right now the mail helper puts mail.getSmtpHost() straight into mail.smtp.host. A value such as a hostname with a colon and port is handed to JavaMail as the host name, so there is no way to reach a server on a non-default port. Worse, both branches call Session.getDefaultInstance, which returns the JVM-wide shared session. The existing comment says it: properties and authenticator from the first call stick. So after the admin changes the SMTP host, user or auth flag, sends keep going to the old server. Switching both branches to Session.getInstance gives a fresh session per send built from the props just filled in.

For the port I split on the first colon only when its index is above zero, setting mail.smtp.port from the tail and the host from the head. A plain host leaves the port unset, so JavaMail's default still applies. A test should set the SMTP host to a local mail server on a random port, register a member, and check that the mail arrives after the settings change.